The permission callback adapters and the two-argument function object don't build. They call PermissionUtils helpers under names that don't exist, and the real helpers are private. The permission flow needs to compile and route each callback to the right helper: running the callback, handling the result, or showing the rationale dialog.

PermissionUtils is a Kotlin object, and runIfPresent, handlePermissionResult and showRationaleDialog are all private. Java code can't reach them. Even if they were public, Java would need PermissionUtils.INSTANCE to call them. The callers also use names that don't match anything: showGalleryPermissionDialog, handlePermissionList and handlePermissionResultWithFlag. PermissionResultHandler calls handlePermissionResult with three arguments, but that helper takes a Boolean as well. I could add wrapper functions under the callers' names, but that would only duplicate helpers that already do the job. Instead I'll make the three existing helpers public and @JvmStatic, and point each caller at the one whose parameters fit.

The three-argument result adapter maps to runIfPresent, the flag adapter to the four-argument handlePermissionResult, and the list adapter and DualArgFunction type 0 to showRationaleDialog. These helpers return Unit, so a @JvmStatic call from Java gives back void. The Java adapters therefore have to return Unit.INSTANCE themselves. DualArgFunction's d_2 import should probably match the one PermissionUtils uses, which I still need to confirm. Tests should check three things: each adapter reaches the intended helper, the result adapter runs its Runnable, and every invoke returns Unit.